In RecordActivity, app.media.AppHelper is imported under the alias CameraPrefs. This makes it look like a separate camera-preferences class and makes usages hard to search for. The file should refer to the helper by its real name, and behavior should stay exactly the same.

The file imports app.media.AppHelper under the alias CameraPrefs. The camera-facing toggle in RecordActivity then calls CameraPrefs.saveFacing with the new facing's ordinal. The alias hides the real class, so someone looking for callers of AppHelper.saveFacing could miss this one. I'll drop the alias and call AppHelper directly. The other way out, keeping the alias and renaming or wrapping the helper, would only add indirection. Nothing else in the file seems to need a helper called CameraPrefs, so the alias buys nothing.

I need to check every CameraPrefs reference in the file. If one is left, the build fails. I also need to make sure nothing else in the file is already named AppHelper, or the unaliased import will clash. Behavior stays the same. The toggle still flips between FRONT and BACK and still stores camera.facing.ordinal, so the comment about keeping the enum order unchanged still holds. A compile plus a quick facing-toggle check that the saved ordinal still round-trips is enough.